BrAppInitHelper no longer compiles against the HTTP client library. The library now exposes DeviceInfo2, RequestParams and ResponseChecker as nested types of HttpClientFactory, and those interfaces declare getter methods rather than Kotlin properties. The helper still imports the old top-level names and overrides properties, so the build fails. It needs to be brought in line with the current library API so that app initialisation compiles again. The values it supplies must not change.

Right now the helper imports app.http.DeviceInfo2, app.http.RequestParams and app.http.ResponseChecker as top-level types. It builds anonymous objects that override Kotlin properties: deviceId, version and imei on the device info object, and version, appId, otaKey, token, uid and clientInfo on the request params object. The library types now live inside HttpClientFactory and declare methods, probably as Java-style interfaces. A Kotlin `override val` cannot satisfy an interface method, so the imports and the overrides both fail to compile.

I'll point the imports at HttpClientFactory.DeviceInfo2, HttpClientFactory.RequestParams and HttpClientFactory.ResponseChecker. I'll turn each property override into the matching function: getDeviceId, getVersion, getImei, getAppId, getOtaKey, getToken, getUid and getClientInfo. Each body stays exactly as it is. The version string is still "${versionName}_${versionCode}". The uid is still empty when membId is zero or less, and otherwise the decimal id. appId and otaKey still read from BrAppInitHelper, and token still comes from UserManager.user.token. The sign override already takes the form of a function, so it stays as written. I won't add a wrapper or adapter layer that keeps the old property shape, because nothing else needs it.

Other places in the project may still read these values as properties or use the old top-level imports. That needs a check, though Kotlin callers on Java getters can keep using property syntax. ResponseChecker is only re-imported here. A test should confirm that getUid returns "" for a non-positive membId and the number otherwise, and that getVersion on requestParams is versionName and versionCode joined by an underscore.